The advance-claim percentage screen no longer builds. The shared edit-fragment base, the percentage view model and the claim beans it relies on have a different API now. The screen still uses the old abstract properties, old accessor and listener names, the old validation call and the old observable names. It needs to compile against the current API and behave exactly as before. That means the same slider-to-amount calculation, the same zero-percentage snackbar, the same validation-then-summary flow and the same error gating. The sibling max-anticipated and acceptance screens are being brought in line the same way.

Today the fragment overrides `description`, `hint`, `subtitle`, `layoutId` and `descriptionSpannable` as properties. The base `PelmeRioEditFragment` now declares `getDocSection`, `getDocType`, `getTitle`, `getLayoutId` and `getDescriptionSpannable` as overridable functions, so the property overrides no longer match anything. I keep the three strings and the spannable as private backing fields so any existing assignments in the fragment still work. The overrides return them: `description` as the doc section, `hint` as the doc type, `subtitle` as the title. That is the same pairing I'm using in `PelmeRioMaxAnticipatedFragment`, so both screens stay consistent. The layout id becomes a one-line function override.

The rest is call-site drift. The bean chain is reached through Kotlin property syntax now, as `advanceProspectusToDemandArgsBean.advanceItem.maxAmount` and `applicationBean.document`. The document's listener setter is `setOnClick`. On `PelmeRioViewModel2`, the percentage LiveData is `getAmountPercentageLiveData`, and the edit-bean observable is `getAdvanceClaimEditFromDB`. `validateFields(value, focusViewById, success)` becomes `validateMap(passList, onError, onComplete)`. On the shared view model, `getErrorMap` becomes `getFailed`. I use named arguments for `validateMap` so the mapping stays explicit: the field-id list goes to `passList`, the focus callback to `onError`, and the summary step to `onComplete`. A positional call could silently swap the two lambdas.

I don't want to touch behaviour, only names. The slider listener still divides the value by 100 and multiplies by the max amount. It still builds a `BigDecimal` from the float's string form and scales to 2 with `HALF_UP`. The `!!` on `maxAmount` stays: a missing max amount already crashes here and this isn't the place to change that. The click handler still hides the keyboard first. When the percentage LiveData is exactly `0f` it still only shows the `nodata_string` snackbar. Otherwise it validates `advance_claim_enter_amount_value` and, on success, calls `setMaxAmountFlag(false)` and `showSummary()`.

Two edge cases need care. In `onStart`, `hasError` is computed as `value != false`, so a null value still counts as an error. `setupPercentageHelper` runs only when the value is exactly false. I keep that comparison verbatim even though the observable's name changed. The zero check uses `== 0f` on a nullable Float, so a null percentage is not treated as zero and falls through to validation; I leave that as is. In `onStop`, the document listener is still replaced with an empty lambda, now through `setOnClick`. Without that, a later click on the shared document could reach a stopped fragment.

Other places have to move with this. The max-anticipated fragment gets the same override pattern and renames, plus `setMaxAmountAndRefresh` and a `BaseActivity<*>` cast. The acceptance fragment switches to the getter overrides and the `applicationBean3` observable. `PelmeRioViewModel2` loses its `internal` modifier so these fragments can use it, and its `mapDocumentType` now accepts a nullable doc type. Any other subclass of `PelmeRioEditFragment` probably needs the same treatment and still needs a look.

A test should pin down several things. A slider value of 50 with a known max amount writes half of it, rounded `HALF_UP` to two decimals, into `enterAmountValue`. A zero percentage shows the snackbar and never calls validation. Successful validation sets the max-amount flag to false and shows the summary. A failed validation focuses the reported view. A null or true `getFailed` value skips `setupPercentageHelper`, and only false triggers it. After `onStop`, clicking the document does nothing.